This ad integration class, like a few others in the project, carries redundant casts and fully qualified type names that the IDE flags as noise. Clean them up so the code reads plainly and the warnings go away, without changing any runtime behaviour.

The banner setup casts the result of getActivity().findViewById(android.R.id.content) to ViewGroup. With a compile SDK where findViewById is generic, that cast is redundant, because the assignment target already fixes the type. Inside the GDT callback, onNoAD spells out com.qq.e.comm.util.AdError in full even though the body only reads getErrorCode and getErrorMsg. The same kind of tidy-up is happening in neighbouring classes, such as redundant Build qualifiers and a needless Header[] cast, so I'll keep this one equally mechanical.

Shortening AdError is only correct if the file imports com.qq.e.comm.util.AdError and no other AdError is in scope. Another ad SDK's class with the same simple name would either clash or quietly change the parameter type, and the method would stop overriding the listener's onNoAD. So I still need to check the imports before I shorten it. A clean compile, with @Override still satisfied, confirms both edits. Behaviour stays the same: the error log and the showFallbackAd fallback are untouched.